The friend list adapter declares its holder type as BaseViewHolder, but its binding code only works with MyViewHolder and casts to it inside convert. If the adapter ever creates plain holders, the friend list crashes. The adapter should declare MyViewHolder so the holder type it relies on is stated and checked by the compiler.

Right now FriendListAdapter extends BaseMultiItemQuickAdapter<Friend, BaseViewHolder>, and convert takes a BaseViewHolder and passes (MyViewHolder) helper to bindFriend. Nothing in the generic signature promises that the holder really is a MyViewHolder. The cast only holds if the holders created at runtime happen to be MyViewHolder; otherwise it fails with a ClassCastException. I plan to make MyViewHolder the adapter's second type parameter and change convert's parameter to match, so the holder type is stated up front. The quick-adapter base probably builds holders of its declared generic type, but I still need to confirm that MyViewHolder has the constructor it expects.

The same fix goes into the sibling adapters that bind through MyViewHolder: the selected-friend, friend-apply and group-list adapters. The mall, match and address adapters only use plain BaseViewHolder methods, so they can stay as they are. Once the parameter type is MyViewHolder, the cast in convert is redundant but harmless, and I can leave it. Any code that refers to these adapters with an explicit BaseViewHolder type argument also needs a look. A test should inflate the friend list with both header and friend item types and check that binding runs without a ClassCastException.